The indicator and drawing composables in this file build their draw blocks, graphics-layer blocks and recomposition-restart objects from helper classes with meaningless names such as `s_2`, `t_2`, `m_2`, `n_2`, `o_2`, `p_2`, `q_2` and `r_2`, plus one class, `l4.n_2`, that lives outside the transition package. Some of these names clash with unrelated types, so they have to be written fully qualified. Nobody reading a call site can tell what it draws or restarts. Give these helpers names that describe their role, and keep rendering and recomposition behaviour exactly as it is.

Today the status-indicator composable creates its pulse transform with `new s_2(pulseAmount, pulse)` and reuses the same class for the ring transform, `new s_2(spin, bloomAlpha)`. It picks ring colours through `u_2.$SwitchMap$p4$x_2` and registers `app.transition.t_2` as its restart lambda, passing 0 in the flat branch and 1 in the other. Further down the file, `app.transition.r_2`, `m_2`, `q_2`, `p_2`, `n_2` and `o_2` act as restart objects or draw blocks for the gradient box, the path-gradient drawing, the label and the coloured bar. The ring itself is drawn by `l4.n_2(1, ringColors)`. None of these names says what the object is for, so reviewing the caching logic around `composer.K()` and `composer.f0()` means opening every helper to find out.

Part of the problem is more than readability. `n_2` and `r_2` already mean something else here: `r0.n_2` supplies the `empty` sentinel, and `r_2` is the modifier type used for `usedModifier`. That is why the transition helpers are written as `app.transition.n_2` and `app.transition.r_2` inline. Descriptive names remove the collisions, so I can import everything normally and drop the inline qualification.

I'll rename by role. `s_2` becomes `OrbLayer`, `t_2` becomes `StatusIndicatorRestart` and `u_2` becomes `IndicatorStateMappings`, with the switch-map field renamed to `$SwitchMap$app$transition$IndicatorState` to match the enum it indexes. `r_2` becomes `GradientBoxRestart`, `m_2` and `q_2` become `PathGradientDraw` and `PathGradientRestart`, `p_2` becomes `LabelRestart`, and `n_2` and `o_2` become `ColoredBarDraw` and `ColoredBarRestart`. `l4.n_2` becomes `OrbRingDraw` in `app.transition`. I considered keeping the opaque names and only adding comments, but that does nothing about the clashes and leaves each call site unreadable. Renaming keeps the constructors and argument order identical, so the remembered-value checks, such as `pulseChanged || pulseBlock == empty`, keep working unchanged.

A few cases need care. `OrbLayer` serves two sites with different argument meanings, (pulseAmount, pulse) and (spin, bloomAlpha), so its name has to fit both and must not suggest it only pulses. `OrbRingDraw` is built with a leading `1`, which looks like a variant selector. `l4.n_2` is probably constructed elsewhere with other values, and I still need to check whether those call sites should move to the new class or whether the variants should be split. The restart objects keep receiving the original `changed` flags and the trailing 0 or 1, so the comments about those arguments stay accurate. I'll update the comment that mentions the stored `s_2` to say `OrbLayer`.

Other files have to change too. The helper classes must be renamed or moved in the transition package, and the switch-map holder needs its field renamed. Any other users of these classes, for example anything else that reads `u_2` or builds `l4.n_2`, need updating. The same kind of cleanup is happening in the settings screen, the dialogs and the screen content, where `e0.j_2`, `e0.k_2`, `m.a1_2`, `h4.r_2` and similar names get descriptive replacements. I'll keep those consistent, but each one's other call sites need their own check.

Because behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that `IndicatorStateMappings` returns the same index for each `IndicatorState` ordinal that `u_2` did, especially case 3, which uses fixed colours. It should also confirm that the restart objects re-invoke the composable with the same state, size, onClick, contentDescription, modifier, content and flags in both the flat and non-flat branches. A screenshot comparison of the indicator, gradient box and bar before and after would catch any draw block that is wired up wrongly.